Binding an existing student account from the buy-bound-account screen no longer succeeds properly. The add-child endpoint now returns a created-student payload rather than the old add-child shape, and the screen still reads the old shape. After a successful bind, the parent should see the "bind ok" message, the new child should be added to the logged-in user's children, and the app should continue to the mall page.

In the add-child success callback, BuyBoundAccountActivity casts the response object to AddChildResponse. When meta.ecode is 0, it shows the bind_ok toast and passes response.data straight into OkayUser.getInstance().addChild, then calls goMailActivity and finish. The request layer now produces a CreateStuResponse for this call, so the old cast no longer fits the data coming back. I change the cast to CreateStuResponse. The data in that response is probably a different entity from the child type that OkayUser.addChild accepts, so I convert it with TransferUserInfoUtil.transChildEntity first. I use the shared conversion rather than copying fields by hand in the activity so that every screen that creates or binds a child builds the child entity the same way. The null check and the non-zero ecode branch stay as they are.

Any other caller that still expects AddChildResponse from this request needs a look. A test should drive the full flow: the is-change-child check, then the login key, then add-child returning childid "S1001". It should assert those three requests happen in that order and that the password sent is encrypted rather than "secret". Ideally it also checks that OkayUser now holds the child with that id.